On the category screen, tapping the first tab while it is already open should scroll its page back to the top, but it probably does nothing, because a repeat tap on the selected tab is not reported as a selection. Every tab tap should be handled so this works.

CategoryTabSelectedListener implements TabLayout.OnTabSelectedListener, and its onTabSelected reads tab.position. When i is 0 and fragment.selectedIndex equals i, it posts a BizMessage "home_top_forum_tab_scroll_top". A selection callback probably only fires when the selected tab actually changes, so the case this code cares about, tapping the already-selected first tab, likely never reaches it. I could look for a separate reselection callback, but a click callback fires on every tap and keeps both paths, switch and repeat tap, in one method. So I implement TabLayout.OnTabClickedListener, override onTabClicked, and read the position through tab.getPosition().

TabLayout needs to expose that interface and getPosition(). Wherever CategoryFragment registers this listener has to switch to the click registration. The selectedIndex comparison only works if the click is delivered before selectedIndex is updated to the new tab, so I need to check that order. Otherwise any tap on tab 0 would scroll. A test should check that a tap on the already-selected first tab posts the scroll-top message, and that moving to tab 0 from another tab does not.